The account-screen tests each check "which screen opened next" and "what password ends up saved" in their own way. WelcomeActivityTest calls AccountScreens.nextScreen on the built activity and compares class names. It also rebuilds the stored password by hand from DeviceInfo.md5 of the key seed and DeviceInfo.encrypt. Other tests repeat the same steps with small variations, so any change to the key derivation or to how activities are launched means editing many tests. I want these tests to state their expectations through the shared test support, so each one says plainly which screen it expects and which password it stores.

Right now WelcomeActivityTest builds WelcomeActivity and passes the resulting activity to AccountScreens.nextScreen. It then asserts that the returned Intent's component class is IOVMainActivity or LoginActivity. saveLogin computes the first 16 characters of the md5 of the key seed and encrypts the password with it, which is the only reason the test imports DeviceInfo. LoginActivityTest repeats that key derivation inline. ServerRequestManagerTest and IOVRegisterActivityTest check the next screen through shadowOf(...).getNextStartedActivity() or nextScreen plus a class-name assertEquals. The same few lines are copied everywhere with small differences.

AppTestSupport is already the shared home for loginNewAccount and send, and the sibling tests are moving to helpers there: opened(SomeActivity.class), encryptedPassword(password), token() and loginRequest(...). I am rewriting WelcomeActivityTest to use them. Building the welcome screen becomes just setup(), followed by AppTestSupport.opened with the expected class. saveLogin stores AppTestSupport.encryptedPassword(password) and the DeviceInfo import goes away. I would rather not keep nextScreen per test, because it ties each test to the specific activity instance. Other tests, such as the WebView protocol test, need the started Intent back from opened, so it should return the Intent as well as assert its class.

One edge case needs care: the second test builds WelcomeActivity twice. opened should probably consume the started Intent, the way getNextStartedActivity does, so that the second check sees only the second launch and not a leftover from the first. The blank-password case must still show that no LoginRequest is logged under HttpUtils, and the first test must still show that the sid changes. Those assertions stay as they are.